The tournament results binding does not compile against its base binding class: it stores the expanded flag and the tournament in fields named differently from the ones the base class now declares. It should build again and keep showing the tournament name and finished-event count as before.

TournamentResultsBinding writes `this.expanded` in setExpanded and `this.tournament` in setTournament, then reads `this.tournament` in executeBindings. The fields the base ResultsTournamentNameBinding now declares are probably `mExpanded` and `mTournament`, so these references no longer resolve. Sibling bindings are being aligned with their own base classes in the same way. The fix is to point the setters and the read in executeBindings at `mExpanded` and `mTournament`. Redeclaring the old names in the subclass would also compile, but it would hide the parent's fields, and anything reading them through the base type would see stale values.

Nothing else changes. setTournament still moves the registration on local field 0 before storing and sets bit 0x1, and setExpanded still only stores the value without marking anything dirty. I still need to check the base class for other renamed members and check any callers of the old fields. A test should set a tournament, run pending bindings, and check that the name and the finished-event count appear. A null tournament should bind without crashing.